The menu screen's code carries a number of IDE and lint warnings that hide real problems among the noise. A bitmap variable is assigned and then immediately overwritten. A cast is redundant. Some locals, including a bitmap options object and four glow colours, are never used. Layout lookups are cast needlessly, and one touch-handler local is marked final for no reason. The screen activity has the same kind of layout cast. I want these warnings gone so that real issues stand out. Nothing on screen should change: images scale the same way, and the layout and swipe behaviour stay as they are.

In the image-loading helper, the first `decodeResource` call runs with `inJustDecodeBounds` set to true, so it only fills in `options` and returns no bitmap. Its result is still stored in `bmp`, and the next assignment overwrites it. I'll keep the call only for its side effect on `options` and declare `bmp` at the real decode. The scaling call has `(int) reqWidth * bmp.getHeight() / bmp.getWidth()`. The cast binds only to `reqWidth`, which `createScaledBitmap` already takes as its int width argument, so the cast does nothing. Removing it leaves the same left-to-right integer arithmetic, and the 72 by 250/125 = 144 case in the comment still holds.

In `onCreate`, a `BitmapFactory.Options` is created and never used, and `glow1` through `glow4` are read from colour resources and never used. The helper has its own `options` parameter, so the local one probably serves nothing. Before deleting the glow values I still need to search the file to confirm that nothing reads them, for example an effect that was planned but never wired up. The `(RelativeLayout)` cast on `findViewById(R.id.root)` is redundant if `findViewById` is generic in the SDK we compile against. That is what the warning implies, but I'll confirm the compile target. The screen activity does the same `root` lookup, so I'll drop its cast as well to keep the two consistent.

In the touch listener, `changex` is declared final inside the `ACTION_UP` case. As far as I can tell it is only compared in the swipe condition and never captured by an anonymous class or lambda. If a capture exists, the compiler would still accept it, because the variable is effectively final, so removing the modifier is harmless either way. I'm deliberately not doing a wider refactor, such as sharing the letterboxing code between the two activities. This should stay a warning cleanup with no behaviour change.

For verification, the build should compile with these warnings cleared and nothing new. A test of the bitmap helper should check that a known drawable scaled to a given `reqWidth` still comes back with the expected integer height. On a device, the menu's padding, coin display and left-swipe pack change should behave as before.